Two test methods in the share utility tests carry a leftover "j31_" prefix on their names. The prefix is unclear and makes them inconsistent with the other test names. Rename them so each name states only the behaviour it checks, keeping the test bodies as they are.

The test class extends AppTestBase and holds two methods whose names start with an unclear "j31_" prefix. The first checks that a timeline share saves each picture and hands their URIs to WeChat. The second checks that sharing to WeChat friends through ShareUtils.shareImgUIImg leaves the ShareInfo pictures as they were. The prefix says nothing about behaviour, so it only adds noise to test reports and makes the names harder to search. Dropping it leaves names that read like sentences.

Only the names change. The @Test annotations and the bodies stay the same, so what each test pins down is unchanged: the saved-picture URIs passed on for the timeline share, and the untouched thumb and thumbs values for the friends share. JUnit finds tests by annotation, not by name, so nothing in discovery breaks. Anything else that refers to these methods by their old names, such as filters or run configurations, still needs a look, since no other files change.